The itch.io integration no longer builds against the shared store code. The installer, update checker, game metadata and download backend still use older parameter and property names for the install sidecar, guest command runner, store items, build entries and download entries. Itch installs, updates and RAR extraction should work again and keep storing the same data as before: version stamp, cover and hero images, and key/upload ids.

ItchInstaller still reads `previous?.isInstalled` as a property, although the sidecar presumably exposes it as a function now. It builds the sidecar with `updatedAt`, `imageUrl`, `heroUrl` and an explicit `hidden = false`, and it calls `GuestCommand.run` with `purpose` and `extraRootfsVolumes`. All of these look like names the shared types have since renamed or dropped, so this file is probably failing to compile. The fix is to align the call sites rather than add compatibility shims back into the shared code. `isInstalled()` becomes a call. The upload's `updated_at` (falling back to `updatedAt`) goes into `installVersion`. `item.imageUrl` feeds both `cover` and `hero`. `hidden` goes away, and I still need to confirm whether the sidecar defaults it or has dropped it entirely. For the unrar command, `name` and `extraBinds` replace the old parameter names, and the callback that filters out proot's own lines stays as it is.

The logic must not drift while I do this. The `updating` and `resuming` checks keep their exact conditions, and `extra` keeps `gameId`, `downloadKeyId` and `uploadId`. The sibling itch files need the same kind of alignment: ItchBuild, the store item rebuilt in ItchUpdates, and DownloadEntry in the backend. A test should check that a finished install writes a sidecar with the version stamp and both images set from the upload and the item, and that a folder whose previous sidecar is installed or still "updating" goes through staging.